The image-URI callback that feeds text recognition still types its result listener as the unclear `g5.e_2`, while recognition now reports through Play services tasks. The callback should hold a standard success listener, so it matches the recognizer's signature and readers can see what it receives.

Right now `ImageUriCallback` stores its `task` field as `g5.e_2`. In `onResult` it copies that field into a local next to `owner` and then branches on `mode`, where mode 0 casts the result to a `Uri`. Alongside this, `TextRecognizerContext.recognize` is switching to take an `OnSuccessListener` and to attach it with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, callback)`. Once that lands, whatever this callback passes to `recognize` has to be an `OnSuccessListener`, or the call no longer type-checks.

The smallest fix is to retype the field and the local as `com.google.android.gms.tasks.OnSuccessListener` and add the import. I'd rather not wrap the old type in an adapter, since that keeps the opaque name alive. The constructor's parameter probably needs the same change, and every place that builds `ImageUriCallback` should then pass a listener, such as a `ValueConsumer`. A test should check that a recognized result still reaches the listener for mode 0.